The community module's tests each rely on a community-specific helper to poll until an async condition holds, and to open activities. That polling belongs to shared app test support, not community code. Tests in this module and others should wait through one common app-level mechanism.

SearchControllerTest calls searchFriends and then polls with CommunityTesting.waitFor until found.event is set. Many other community tests use the same helper for the same job: CommunityControllerTest, CommunityModuleControllerTest, CommunityHomeControllerTest, TabBlockAdapterTest and several activity tests. Waiting on a Callable<Boolean> is not specific to the community, so it should live beside ShellAppRule in com.oblatia.youzijie.testing. AppDriver.await is the shared entry point there. In this file I only switch the wait call and add the import. The condition and the rest of the test stay as they are.

The CommunityTesting import stays, because this file probably still uses it for other helpers; that needs a look. Activity tests also move opening activities to AccountTesting.open, but this test does not open activities. Whether CommunityTesting.waitFor can be deleted depends on any remaining callers, which also needs a look. The test keeps checking that the search event arrives once the call completes.